The tests still build `DefaultPartyRolePo` with an ID plus a name string. That two-argument form is going away, so the tests need to give only the role ID. Role-based menu and application filtering tests must keep compiling and keep checking visibility by role ID.

Right now `menuDataLeavesOutFormsWhoseRulesAllFail` sets up the current user through `ContextUtil.setCurrentUser` with a role list built from `new DefaultPartyRolePo("role", "r")`. The second argument is only a display name. Nothing in the test checks it, because the rule matching goes by role ID. Probably the role class is being cut down to an ID-only constructor in other code. If so, these call sites break until they drop the name. `CenterApplicationTest` has the same pattern with `new DefaultPartyRolePo(role, "R")`, so it needs the same edit.

I'm not adding a compatibility overload that ignores the name. I would rather keep the tests in line with the slimmer constructor. The behaviour under test should not change. The role rule still matches on the ID string, "role" in one test and the generated `role` in the other. The existing assertions on `getMenuData` and on which applications are visible should pass unchanged, and those assertions already pin down that matching is by ID. I'll search the rest of the project for other two-argument uses.